On the parameters screen, the activity-level and diet pickers open with blank rows. None of the row labels is filled, so the user cannot tell which choice is which. Each activity row should show its level name from the activity list, and each diet row its diet name. The row that has no matching activity level should not appear.

In ExtraMyParametrsActivity the activity dialog looks up textView72 through textView77 by id and attaches click listeners to them. It never sets their text, so the dialog shows nothing readable. The diet dialog does the same with msg1 through msg7. The label strings are probably already loaded as menuAct from activ_array and titleDiet from diet_array. I'll fill the rows straight from those arrays rather than building an adapter. The layouts already have fixed clickable rows whose listeners map position to value, and the layout's own list stays empty in this screen.

The activity array has five entries but there are six TextViews, and textView75 (msgHight) has no level. I'll give menuAct[3] and menuAct[4] to msgVeryHight and msgXtraHight and hide msgHight with GONE. I still need to check that each click listener saves the value matching the label it now shows. The diet rows map one-to-one, and the loop assumes titleDiet has at least seven entries. DietaDialog_Custom_MSG shares that layout, so it has to hide these rows and keep showing its list. A Robolectric test should open each dialog and assert every row's text against the arrays, and that textView75 is gone.